The contact detail settings screen builds the colleague picker for sharing a customer by filling in the select page's parameter object itself. That ties the screen to the contact module's internal picker type. The screen should open the picker through the shared select entry point, with no knowledge of that type. Sharing must behave exactly as today: the user cannot pick themselves, only one colleague can be chosen, and the confirmation follows the choice.

Today `selectShareCustomer` creates a `CommonSelectFragment_CommonSelectParams` and sets three things on it. `disabledVids` holds the current user's vid from `AccountProvider`, `maxSelectCount` is 1, and `resultCallback` is a `ContactSelectAdapter`. It then calls `startActivity(CommonSelectIntentBuilder.build(this, params))`. The params class is the only reason this file imports from `com.tencent.wework.contact.api`. Other callers are moving the same way, toward helper calls and away from another module's internals.

I'll call `CommonSelectIntentBuilder.startSelect` with the activity, the current user's vid, the count 1 and the same adapter. If that method doesn't yet take those arguments, it has to be added in the builder. It must keep the vid disabled and apply the count as the selection maximum. I also need to confirm that it starts the picker from the activity passed in, as the old `startActivity` call did. The callback body stays unchanged: it logs, handles the cancel path, and calls `showShareCustomConfirm` with `ContactItem.toContactItemArray(selectedItems)`. After that, the params import goes. A test should check three things: the picker opens with the logged-in user disabled, it allows exactly one selection, and picking a colleague still brings up the share confirmation.